TemplateDownloadCallback keeps the name the MainActivity uses for a downloaded template in a field called "extra". The name hides what the value is for. Whoever reads the class or the code that consumes it has to trace it through to find out. It should be named for its purpose so the by-id download flow reads clearly.

TemplateDownloadCallback takes an activity, a type, an id, a key and a fifth string, all stored in public final fields. The class comment already says the id and key go to the API unchanged and that extra becomes the template name on success. MainDataCallback bears that out: in each category branch it copies templateDownloadCallback.extra into activity.templateName. So the field means something specific, and "extra" hides it. I'm renaming the field and the constructor parameter to templateName and updating the doc comment to match. A getter or a wrapper type would add nothing, since the other fields are plain public finals too.

Because the field is public, every reader has to change with it. MainDataCallback is the one I know of, with one read per category branch plus a comment that mentions "extra". Any other references still need a search. The constructor's position and type stay the same, so call sites compile without changes. Behaviour should not change at all. A test would check that the value passed as the fifth constructor argument ends up in activity.templateName after a successful response.